In the lock screen, the view that opens the security-question reset when the activity is launched to open an app is called `titleText`. That name suggests a heading, not a "forgot password" link, and it misleads readers and tests. The binding field should say what the view is for. The vibrator lookup should also stop using a raw service string.

In `AppLockActivity`, when `isOpenApp` is true the activity shows `binding.titleText` and attaches a `SecurityQuestionClickListener` to it. Otherwise it hides that view with `View.GONE`. The binding comment already says slot 7 is the forgot-password view, so `titleText` is just a misleading name. `ToolbarBindingBase` also uses `titleText` for a constructor parameter that really becomes `toolbarTitle`, which adds to the confusion. I want to rename the field, not add a separate view or wrapper, because the view and its behaviour are already correct. Only the name is wrong.

The work is to rename the field and constructor parameter in `AppLockFragmentBinding`, update the comment in the impl, and give the guideline parameters names that match their ids. In the activity I switch to `forgotPasswordText` and replace the `"vibrator"` literal with `VIBRATOR_SERVICE`. The tests should pin two cases: the view is `GONE` when the lock is launched from the service, and clicking it in open-app mode finishes the activity and starts `SecurityQuestionActivity`.